Three tracking problems need fixing. After I modify a job's destination address, the new address shows until I reopen tracking, and then it is gone. If I cancel the service-completion dialog, the slider snaps back but no longer works. Completing a paused job picked from the job list closes the previously tracked job instead. Each of these leaves drivers stuck or closes the wrong job.

When the modify-address request succeeds, the fragment saves EndPointLat and EndPointLong to preferences but only puts the joined address straight into TV_toAddress. That label is probably rebuilt from the existing TOLocation field and preference when the fragment is created, so a reopen brings back the old text. I'll build the joined string once, assign it to TOLocation, store it under the "TOLocation" preference, and set the label from it. Whether the setup code really reads that key still needs a look. The zip code stays out of the label. The Cancel handler in ServiceCompletionDialog resets stopSlider to 100, but the slider is probably disabled when released, so I'll also enable it there and update the doc comment to match.

The wrong-job problem comes from ServiceCompletionDialog reading STrackingEventId from preferences. A row tapped in the list never stores it, so the adapter has to write the row's tracking event id too. Tests should check that the address label survives replacing the fragment, that after Cancel the slider is at 100 and enabled, and that completing job 100003 leaves 100002 untouched.